The business loan calculator crashes when the user enters an interest rate with too many decimal places. Dividing the percentage rate by 100 at a fixed scale throws an ArithmeticException instead of producing a result. Such input should be accepted and rounded to a sensible precision, so the repayment schedule is computed for both the equal-installment and the equal-principal repayment methods.

Right now both branches, calculationAverageCapitalPlusInterest for "等额本息" (value "0") and calculationAverageCapital for the other method, turn the percent rate into a fraction with new BigDecimal(taxRatio).divide(hundred, 9, BigDecimal.ROUND_UNNECESSARY). ROUND_UNNECESSARY asserts that the exact quotient fits in scale 9. Dividing by 100 moves the decimal point two places, so any rate with more than 7 decimal places cannot be represented exactly and the call throws. The existing comment even documents this failure. A user who types a long rate therefore crashes the calculation.

I'm switching both calls to ROUND_HALF_UP at the same scale of 9. That keeps every rate that already worked at exactly the same value, because those divisions are exact, and it only rounds the extra digits that used to throw. Nine places is far more precision than a loan rate needs. I'll also rewrite the comment so it no longer promises an exception. The new BigDecimal constructor still throws on text that isn't a number, and that stays as it is. setLoanRate keeps the raw taxRatio text, so refilling etTaxRatio is not affected. A test should feed a rate such as 4.123456789 into both branches and check that each returns a bean, with the rate passed to Func rounded to 0.041234568. It should also check that 4.9 still becomes 0.049000000.